When a user confirms the gained-coupons dialog on the main screen, "my coupons" opens. After they come back, the storage prompt queued behind it should show. Tests need to move the signed-in main screen through leaving and returning, as the system would, to check this.

Right now `follow` builds each screen the current one starts with `Robolectric.buildActivity(cls, next).setup().get()`. It keeps only the Activity and drops the controller. A test that signs in through `startSignedIn` gets the main screen but has no way to pause, stop, restart or resume it. The popup queue's new handling ends a popup's turn when the host resumes after a pause, so the coupons test has to drive exactly those lifecycle events. I considered making `follow` and `startSignedIn` return the controller instead. Every caller that casts the result to an Activity would then have to change. A static `opened` field holding the last controller `follow` built is the smallest change.

One caveat: `opened` is only set when `follow` actually builds a next screen. It is static, so it can still hold a controller from an earlier test. Tests should read it right after `startSignedIn`. The coupons test should pause home, set up `MyCouponActivity`, stop home, finish the coupons screen, then restart and resume home. It should then assert that a storage permission was requested.